The ScreenEntry holder's fields are being renamed from screen/id to item/index, alongside a similar rename in KeyEvent. ScreenManager still reads the old names in its lookup loops, so it no longer compiles. The manager should read the entry's new fields and behave as it did before.

ScreenManager keeps a Vector of ScreenEntry objects. Three of its methods walk that vector and compare the stored id with the id argument. The first returns early if a match already exists. The second removes the matching element and breaks. The third returns the matching screen. ScreenEntry now exposes item and index instead of screen and id, and its constructor parameters are renamed to match. Every one of these loops refers to fields that no longer exist.

This is a mechanical rename, so the fix is to point each comparison at c.index and the lookup's result at c.item. The loop bounds, the == comparison, the removeElementAt/break, and the early return all stay as they are. I would rather keep the Vector scan than add a helper on ScreenEntry, because nothing else should change. Any other code that reads entry.screen or entry.id still needs a look. A test should register a screen under some id and check three things: duplicate adds are ignored, lookup returns the same Screen object, and removal makes a later lookup find nothing.